The bottom multi-select menu dialog breaks when Android tries to restore it after a configuration change or process death while it is showing. Restoring it should not crash. Since its list and callback cannot come back, it should just close quietly.

Right now MenuBottomMutilSelectDialog only has a constructor that takes a Context, title, list of FilterItem and a SelectListener. When the fragment manager re-creates a shown dialog, it needs a public no-argument constructor. Without one, restoring the fragment probably throws an instantiation error. Even with one, the re-created instance has no menuItems, context or listener. onCreate builds a MenuAdapter anyway, and later binding would hit nulls.

Passing the items through arguments is possible, but the listener is a live callback and can't go into a Bundle. A restored dialog would look right and do nothing. So I'm adding an empty public constructor, documented as the restore path. In onCreate, after super, I check whether menuItems is null. If it is, I call dismissAllowingStateLoss and return before creating the adapter. The allowing-state-loss variant matters because this runs during restoration. Later lifecycle methods such as onCreateView still need a look, since they may touch adapter or context while the dismissal is pending. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone.